Two bugs in Egress. First, removing members by id and type misses entries when two matching members sit next to each other, so some stay in the list. Second, the load-balancer status shows Failover_Pending while a failback is also pending, which misreports the egress state.

removeMember walks members by index and calls members.remove(i) on a match, but i still increments afterwards. Removing shifts the next element down into slot i, so a second matching member right after the first is skipped and left in the list. The smallest fix is to step the index back after removing, with remove(i--), so slot i is checked again. An iterator with remove, or removeIf, would do the same job, but decrementing keeps the loop as it is. A test should add two or three members with the same id and type next to each other, plus a non-matching one in between or at the end. After the call, all the matches should be gone and the non-match kept.

In the status derivation, branch order matters. The first branch returns Failover_Pending whenever LB_Failover_Pending is 1 and LB_Failover_Active is 0, even if LB_Failback_Pending is 1. That means a failback-pending state with failover pending and not active can never get past that branch. I'll add LB_Failback_Pending == 0 to that first condition so such cases fall through to the later branches. I still need to check that some later branch actually handles the failover-pending plus failback-pending combination, rather than it dropping to a default. Tests should pin down that combination alongside the plain failover-pending case.